DownloadFragment's public stopDownload() only drops the fragment's status receiver. It does not stop the service download, yet callers such as AnimationPagerFragment.onStop read it as cancelling the download. The method's name, its callers and their comments should say what actually happens. The ProductAction parameter named "intent" and the leftover "skin" naming for generic products are misleading as well.

In DownloadFragment, stopDownload() only unregisters downloadReceiver. Its own javadoc says a second call does nothing. The real cancel is DownloadService.stopDownload(skinId, ...), which onClick calls separately after it. onPause calls the same method, and its comment says the service keeps running. So AnimationPagerFragment.onStop and UtensilFragment.onStop ("cancel any pending downloads") promise more than they do. I'll rename the method to unregisterDownloadReceiver and update every caller. I'll also reword the onStop comments to say only the receiver is dropped. I won't make onStop actually stop the service, because onPause already does the same unregister, and killing the download on every stop would change behaviour.

In AnimationPagerFragment, onProductAction's parameter "intent" suggests an Android Intent, so it becomes "action". Elsewhere, skinId becomes productId as a field and as local names, and DownloadReceiver's log lines read fragment.productId. The Bundle key stays "skinId" on both the writer and the reader, so they still match. No behaviour changes. A test should pin down two things: stopping the host leaves the service download running, and the cancel button still stops it.